The Robolectric test classes each keep their own private copies of the same helpers: reading a view's text, drawing a list row, collecting row texts, and setting or clearing the location fix and permission. Those copies should live once in the shared test base, so the suites stay consistent and easier to extend.

WalletTest has its own private row(ListView, int) plus two text overloads, one taking an Activity and one taking a View. Those text helpers cast to TextView and read its text. dialogText already calls text(View, int) on the latest dialog's decor view. ShopsTest and CityAndMessagesTest carry near-identical copies of these helpers, and they also repeat the amap.* system-property fix, its clearing and the location grant. I am moving all of it into AppTest as public static helpers. row and rows will take AdapterView<?> rather than ListView, which covers grids too. text(Activity, int) will go through the window's decor view.

In this file the work is deleting row and both text overloads, and dropping the now-unused TextView import. The existing calls should then resolve to AppTest's helpers with the same names and argument shapes, so they need to be checked. The text(Activity, int) path changes from findViewById on the activity to lookup through the decor view, which should find the same views. The wallet tests should pass unchanged.